The mission-9 points hunt test reads and writes GameCanvas fields whose names say nothing about their use. currentMode actually holds the running mission, and elapsedTime actually holds the hunt's points. The test should read as what it checks, so a reader doesn't have to decode misleading names.

In this test, GameCanvas.currentMode is set to 9 to pick the points hunt. The kill values are then summed against GameCanvas.elapsedTime, and elapsedTime is forced to 681 to trigger the won text at message step 149. In Actor, the same elapsedTime is what each kill bumps by params[16], with the comment "mission 9's points". So the field is a points tally, not a time. Likewise currentMode is compared against mission numbers everywhere. I'm renaming the fields in GameCanvas to currentMission and huntPoints, alongside the other misnamed counters Actor touches: cursorSlot becomes shotCount, activeSlot becomes currentWeapon, and healthValues becomes huntProgress. Adding accessors or aliases would leave the confusing originals in place, so a plain rename is cleaner.

Every reference has to move together: Actor, this test, and the other tests (HuntSelect, Campaign, PendingMessage, TargetRange, Options, Gallery). Any users I can't see yet still need a look, since a missed one won't compile. Behaviour shouldn't change. This test should still pin down that the summed kill values equal huntPoints, and that 681 points reach mode 12 with step 149.